ToolView's constructor casts every findViewById result explicitly, for example to FrameLayout and TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, consistent with the other activities being cleaned up the same way.

In the ToolView constructor I inflate item_common_title without attaching it. I then pull out the back button and the right-hand share slot as FrameLayout fields and the title as a TextView, each through an explicit cast on findViewById. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type. The casts are therefore redundant and only produce "redundant cast" warnings. Dropping them leaves the same type check. A mismatch between the layout and the field type still fails at runtime as a ClassCastException, because the compiler inserts a cast at the call site. Whether the layout matches those types is something I'd have to check in the layout file, and this cleanup doesn't change that.

I'm doing the same cleanup in DetailWebActivity, PreViewPicActivity and AboutActivity so the codebase stays consistent. In DetailWebActivity I'm also replacing the magic numbers with WebSettings.LOAD_DEFAULT and KeyEvent.KEYCODE_BACK. This relies on the compile SDK being new enough to have the generic signature, which the other files doing the same suggests it is. No behaviour should change. A quick check that the view still inflates with its title set is enough.